The port device code and its request class name their size and filter values after CPU registers: eax, ebx, and a short ebx in watchChanges. Reading deviceControl, it is hard to tell which number is the input buffer length and which is the output length, so the bounds checks and buffer sizing are easy to misread or get backwards. Rename these parameters and locals to say what they mean: input length, output length, read amount and change filter. Behaviour must stay exactly as it is. This is a readability cleanup that should make future work on the device I/O path less error-prone.

In deviceControl, after skipping four bytes, the code reads two 32-bit little-endian values into eax and ebx. It reads two 16-bit codes, skips twenty bytes, and then uses the values. ebx is the number of bytes copied from the reader into readBuffer, and it is checked against reader.available(). eax sizes writeBuffer, and on success it is written back as the output byte count. So ebx is the input length and eax is the output length. The same pairing runs into the WinDeviceRequest constructor. There ebx controls how many bytes go into parameters, and eax becomes length. In read, eax is only the requested amount. The short ebx in watchChanges is probably a change filter.

I am renaming them to inputLength, outputLength, amount and filter. I am not wrapping them in a small struct or reordering the reads. A rename changes no types and no call order, so the wire parsing stays exactly as it is. Reordering would also make the mismatch harder to spot. The stored order is output then input, but the constructor takes input then output. I keep the constructor's parameter order (code, reader, inputLength, outputLength). The call site must pass inputLength before outputLength, exactly as it passes ebx before eax now. That order is where a careless rename could quietly swap the two arguments, so I check it carefully.

Edge cases stay as they are. A negative value on either side still gives STATUS_INVALID_PARAMETER. An input length larger than what is available is also rejected. In the constructor, a zero input length leaves parameters null. code2 of 34 still short-circuits to STATUS_INVALID_DEVICE_REQUEST. The buffer growth condition compares the existing length against the renamed value, as it does now. The NativeLDM.NativeWinDevice call receives the same arguments in the same positions.

Other files need a look too. Any other caller of the WinDeviceRequest constructor should be checked to confirm it passes input before output. Any overrides of read or watchChanges in sibling device classes may want the same names for consistency, though that is optional. A test should pin the behaviour. Feed deviceControl a buffer with distinct output and input lengths and confirm that the input bytes reach the native or request path. Also confirm that the reported count equals the output length. Keep the existing rejections for negative values and oversized input.